In the pdfopner activity, the intent is fetched into a local variable that is used only once to read the "pdffilename" extra, and this needs the extra `Intent` import. The activity should read the extra directly so the code is shorter and has no needless import, with no change in behaviour.

Right now `onCreate` stores `getIntent()` in a local `intent` and then calls `getStringExtra("pdffilename")` on it. That local is never used again, and it is the only reason `android.content.Intent` is imported. Calling `getIntent().getStringExtra("pdffilename")` inline gives the same String in `getItem`, so the local and the import can both go. Behaviour stays the same. If the caller leaves out the extra, `getItem` is still null, and `getItem.equals(...)` still throws a NullPointerException, as the existing comment warns. Titles are still matched exactly and case-sensitively.

I am keeping this as a pure cleanup, so I am not adding a null guard or reversing the `equals` calls here. That would change behaviour and deserves its own change. Nothing else in the file needs `Intent`, so removing the import should compile. I will still check with a build. A test only needs to confirm that a known title still loads its PDF.